When writing a d64 disk image fails partway, for example because generating the image throws or the write itself fails, the output stream is never closed. The file handle leaks and the file may be left half-written. The stream should be closed on every path, and the existing error reporting should stay as it is.

Right now the d64 writer opens an OutputStream through engine.openOutputStream, writes disk.generateImage() to it, and only then calls close. If generateImage throws a D64ImageException, or if write throws, control jumps to a catch block and close never runs. The handle stays open until garbage collection. The other output writers have the same pattern: the symbol file writer, the VICE symbol file writer and the prg writer. For the buffered writers it is worse, because buffered lines can be lost. So I'm changing all of them the same way.

A try-with-resources around the stream fixes this with the least code. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catches still apply, including exceptions thrown by close itself. The error text and the null position stay the same, and showInfo still runs afterwards. A test should make generateImage fail, then check that the stream was closed and that exactly one error was added.